The home screen's merchant and transaction-log section misbehaves in several ways. If the settings request fails or the device is offline, nothing is shown, and retry does not fetch the settings again. The remove-merchants edit session can send an update when nothing was removed, or skip one when something was. After the first merchant is removed, the rest lose their edit state. A reprint can bump the counter on the wrong log entry if the list changed meanwhile. Observers outlive the fragment. Each path should show the right state and update the right data.

Right now `getSettings()` is the only entry point for loading data. When there is no connection it does nothing, and its `onFailed` is empty, so the user sees neither the offline state nor the error state. The retry listener always calls `loadData()`. When settings never succeeded, `viewModel` is still null, so retry can do nothing useful. I want the offline branch to call `showInternetOff()`, the failure callback to call `showException()`, and retry to call `getSettings()` while `viewModel` is null and `loadData()` otherwise. The comment above the `getSettings()` call should say this.

The edit button decides whether to call `editTopMerchants()` by comparing `topMerchants.size` with `merchants.size`. That compares against the list from the last load, not against the count at the start of this session, so it probably gives wrong answers once a session has already saved or the lists drift. The click handler already stores `homeMerchantLength = merchants.size` when a session starts or ends. The fix is to compare `homeMerchantLength` with `merchants.size` before that assignment overwrites it, and to use that flag in the done branch. The cleanest approach is to capture it in a local value at the top of the handler. When a session starts, the flag is computed but not used.

All four observers are registered with `observe(requireActivity())`. `setupViewModel()` only creates the view model once per fragment instance, but the activity lifecycle outlives the fragment. A replaced fragment's observers would keep firing against its binding, calling `hideLoader()` and `requireContext()` on a detached fragment. I'll observe with `this`, the fragment, so the observers go away with it. I'm choosing the fragment over `viewLifecycleOwner` because the registration happens once, guarded by the null check. A view-scoped owner would drop the observers when the view is recreated, and they would never be added back. The comment should then say fragment lifecycle.

In the removal callback, the item is taken out and `notifyItemRemoved` is called. The remaining items appear to depend on the first item's `isDelete` flag to stay in delete mode, though how the adapter reads it still needs a look. Removing the first merchant then drops the edit state for the rest. After the removal I'll set `merchants[0].isDelete = true` if the list is not empty. The guard covers the case where the last merchant is removed.

The reprint success callback uses the `index` captured before the async call. If the logs reload in the meantime, that index may point to a different entry or be out of range. I'll look up the current position of `transactionLog` by identity, using `indexOfFirst` with `===`. If it is found, I'll increase its counter and notify at that position. If it is gone, I'll skip the update.

Tests should cover several cases. Settings failing should show the exception state, and offline should show the internet-off state. Retry with a null view model should request settings again. Starting and finishing an edit session with no removals should not call `editTopMerchants`, and one removal should. Removing the first merchant should keep the rest deletable, and removing the last should not crash. A reprint that completes after the logs reload should update the right entry or nothing. LiveData emissions after the fragment is destroyed should not reach it.